The premium home screen reads the current navigation method from the tutorial state holder. Navigation-method state is moving to the quest navigation holder, so this check must read from there. Otherwise the buy-for-friend highlight and tutorial dialog may never trigger when the user arrives via method 1105.

PremiumHomeView checks TutorialStateManager.getInstance().navMethod against 1105, together with hasShownTutorialDialog, to decide whether to highlight an item. It highlights position 2 when PremiumHomeEntity.canBuyForFriend() is true and position 1 otherwise. The navigation method is probably now owned by NavigationData in the questnavigation package. If this screen keeps reading the old holder, the two can diverge and the highlight silently stops appearing. I keep the condition and the highlight logic exactly as they are and only change where the value is read, and I swap the import to match.

I'm not adding a bridge that copies the value back into TutorialStateManager, because that would keep two sources of truth. Other screens that read navMethod from the old holder still need a look so they switch the same way. A test should set NavigationData's navMethod to 1105 and check that the highlight goes to position 2 with buy-for-friend and 1 without it. It should also check that nothing is highlighted when hasShownTutorialDialog is already set or the method differs.